The app's own helpers for emptiness checks and the colour of the bars around the page sit in a class named l_2 under the com.google.android.gms.internal.consent_sdk package, with one-letter method names. Callers can't tell what they do. Give them a proper home and readable names.

Today the delete-confirm listener calls l_2.d(fragment.downloadList) twice after the 500 ms delay. The first call shows v_download_empty when the list is null or empty, and the second disables actionButton. Nothing at the call site says that d means "collection is null or empty". The class also lives in a package that looks like Google's consent SDK, even though it uses the app's R and ResUtil. So I'm moving it into the util package as UiUtil and renaming its methods: c becomes isEmptyArray, d becomes isEmpty, a becomes getBarColor and b becomes getSearchBoxBackground. The bodies stay the same.

Renaming only the methods and leaving the package would still keep it looking like library code. A move changes nothing at runtime. Every caller has to switch its import or its fully qualified reference, including the other delete listeners, MixedWebView, TabFragment, SearchBarView, HomeFragment and ChromeClient. I'll search for any remaining l_2 references before building. The p1_2 import stays as it is. For tests, isEmpty should return true for null and for an empty list and false otherwise, and isEmptyArray should do the same for arrays of any element type.